The shopping cart screen has several rough edges. When the cart is empty, the empty-state view never appears, because any successful load hides it. A zero or sub-one total shows as ".00" or ".50" instead of "0.00" or "0.50". Users can only remove goods by ticking them and pressing the bulk delete, so a single item's own delete button does nothing. The "go shopping" button on the empty view does nothing either. The cart should show the empty state correctly and format totals properly. It should let users delete one item directly, and the go-shopping button should take them back to the main screen's shop tab.

Right now the load handler in the cart list subscriber runs the same steps for every successful response. It hides lyEmpty, shows the refresh layout and appends the list, and a comment even notes that an empty list hides the empty view. So a user with nothing in the cart sees a blank list and never the empty-state layout. I want the visibility to follow list.isEmpty(). The empty view shows and the refresh layout hides when there are no goods, and the reverse when there are. Appending to the adapter can stay as it is, since adding an empty list is harmless.

The total price uses DecimalFormat("#.00"). With that pattern the integer part is optional, so 0 becomes ".00" and 0.5 becomes ".50". That is exactly what the existing comment warns about. Switching the pattern to "0.00" forces at least one integer digit and keeps two decimals. The zero case matters most, because nothing being selected is the common state.

For deleting a single item, delShopCarData currently builds its payload from getSelGoodsJson(), which is tied to whatever is checked. Rather than write a second request method, I'll make delShopCarData take the goods JSON string. The bulk delete passes getSelGoodsJson(), and the per-item iv_delete click in the child click listener builds a one-element list of GoodsJsonBean. That bean is made from the item's car_id, goods_id, goods_num and goods_spec_id, then serialised with Gson. This reuses the same "del" call to makeCart and the same success handling, so the cart refresh after a delete behaves the same either way. I need to check that iv_delete really exists in the item layout and is registered as a child click view in the adapter. Otherwise the new case never fires.

For tv_to_shop, I'll add it to the @OnClick set. The simplest way back to the shop is to set a static flag on MainActivity, showShopFragment, and finish this activity. That avoids starting a new MainActivity on top of the stack. MainActivity has to read and clear that flag when it resumes and switch to the shop fragment. That part lives in MainActivity and needs its own change. If the flag isn't cleared there, later returns would keep jumping to the shop tab.

Tests should check the following. An empty cart response shows lyEmpty and hides the refresh layout. A non-empty one does the opposite. With nothing selected the total reads "0.00". Tapping an item's delete sends a "del" request with only that item's JSON. Tapping go-shopping finishes the activity with MainActivity.showShopFragment set.